Calling invalidateCache more than once on the native fill-color filler frees the same native handle a second time, which can crash the process. It should be fine to call invalidateCache repeatedly, or from several threads at once, with the native resource released exactly once.

Today invalidateCache clears runningState and stepCallback and then calls nDestroy(nativeHandle) with no check. Because nativeHandle is final, nothing records that it has already been freed. A second call, from a repeated lifecycle teardown or a second thread, passes the same stale pointer to nDestroy again. The runningState guards only protect the other methods, not invalidateCache itself. The sibling FillColorFillerN has the same flaw, so I am fixing both the same way.

I'll drop final from nativeHandle, make invalidateCache synchronized, and only call nDestroy when the handle is nonzero, setting it to 0 right after. Synchronizing keeps two concurrent callers from both seeing a nonzero value. I'll also update the field comment. Other code that reads nativeHandle after teardown, including in other files, still needs a look to make sure it tolerates 0. A test should call invalidateCache twice, and from two threads, and check that nDestroy runs once and nativeHandle ends at 0.